The view binding class for activity_rainbow_eq, like its sibling bindings, implements an interface with an unclear name and finds its views through an equally unclear helper, both from a local package. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot easily tell what the lookup call does. The class should implement the standard AndroidX view binding contract and use the library's child-view lookup. Its behaviour must stay the same: the same eleven required views, checked in the same order, failing on the first one that is missing.

Today ActivityRainbowEqBinding implements o000oOoO_2 and calls o0OoOo0_2.OooO00o(rootView, id) for each of its eleven required views. Inside the labelled missingId block it stores each id before the lookup, casts the result to the declared view type, and breaks out on the first null. Later ids are never looked up, and the stored id still names the view that was missing. The comment about process_pv notes that a layout change to another view class makes bind throw ClassCastException at the cast.

The trouble is in the names, not in the flow. Any caller that wants a ViewBinding, such as a generic base activity or adapter, cannot take this class. The helper's name also says nothing about what it searches. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will switch the two imports to those and rewrite each lookup call to use them. I will keep the casts, the null checks and the order exactly as they are. A local alias with better names would help readability, but the class would still not be a real ViewBinding. Depending on the library type is the point of this change.

I want behaviour to stay identical, so I need to check that the old helper and findChildViewById search the same way. findChildViewById looks through the root's children rather than matching the root itself. None of the eleven ids should belong to the root RelativeLayout, but I should confirm that against the layout and against what OooO00o did. I also need to confirm that the class's existing root accessor satisfies ViewBinding's getRoot. If the old interface named its method differently, the class will not compile until that is fixed.

This work is not limited to one file. ActivityRainbowBinding shares mRelativeLayout and the four title_* ids with this binding. ActivityPaperBinding and ActivityPartryListBinding follow the same pattern and need the same two-import swap and call rewrite, and probably other binding classes do too. Once nothing refers to o000oOoO_2 or o0OoOo0_2, those local types may be removable. First I need to look for other callers, such as base classes typed on the old interface. The module also needs the AndroidX viewbinding artifact on its classpath. Whether it is already there needs a look at the build setup.

There are edge cases to keep. A layout that swaps one of these views for a different class, for example replacing the AppCompatSeekBar under process_pv, must still fail with ClassCastException and not be covered up. When several ids are missing, the error must still name the first one in the current order, img_bg first and title_text_tv last. The binding must never come back partly filled. BoldTextView for text_desc stays cast to that project type and not to plain TextView.

A test should inflate activity_rainbow_eq, bind it, and assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated RelativeLayout. Then it should bind a root that lacks one required id and check that bind throws and names that id. It should also bind a root that lacks two ids and check that the earlier one in lookup order is the one reported. The same checks belong on the sibling bindings so that the shared title ids stay required in both rainbow layouts.